On a phone-sized screen, the in-call control row (Mute, Camera off, Flip, Share screen, Hang up or Leave) is wider than the display. The outer buttons get clipped or squeezed, so some controls can't be seen or tapped. Every control in a call should stay full-size and reachable on narrow screens, in one-to-one and group calls alike.

Today CallControls lays its chips out in a Row that uses fillMaxWidth, padding(16.dp) and Arrangement.spacedBy(6.dp, CenterHorizontally). Nothing lets that Row grow past the screen. With five labelled chips measured at real text size, the total width probably exceeds a phone's width, so the end chips get squashed or pushed off-screen. I could shrink the labels, switch to icons, or wrap into a second line. Making the Row scroll horizontally is the smallest fix: it keeps the labels and the single-line layout and needs only horizontalScroll and rememberScrollState. I put horizontalScroll before padding so the padding scrolls with the content. Centering should still apply when everything fits, though I'll want to confirm how spacedBy behaves inside a scroll container.

The tests must pin this down under real text measurement. Robolectric needs GraphicsMode NATIVE so labels get real widths. Then a helper on the test Screen checks each control. It must be wider than tall and have non-zero height, and it must either sit fully within the root's width or have an ancestor with HorizontalScrollAxisRange. Both the one-to-one test (with Hang up) and the group test (with Leave) should assert this after the call connects.